The hot-items fragment is hard to read because its names carry no meaning. Callback parameters are called arg0 and arg1, a local flag is the capitalised DetachedState, an array of image paths is uri2, and the two request modes are GET_PARAMS_0 and GET_PARAMS_1. The switch statements test bare 0 and 1. Anyone changing the refresh or load-more logic first has to work out what these mean. The names should describe what they hold, and the request modes should read as refresh and load-more everywhere. Behaviour must not change.

This fragment drives one list through initHttp(way). When way is 0, a successful response replaces newsList with the first page. When way is 1, it appends the next page and rolls currPage back on failure. The constants are named GET_PARAMS_0 and GET_PARAMS_1, which only restate their values, and the switches inside the callbacks do not use them at all: they test case 0 and case 1. A reader has to find the Javadoc above the constant declaration to learn that 0 replaces the list and 1 appends to it. The callback parameters follow the same pattern. onFailure takes arg0 and arg1, onSuccess takes arg0, and the ViewPager listener's three methods take arg0, arg1 and arg2. The code also has a local boolean written DetachedState and an array uri2 that holds the comma-split image paths.

The fix is purely a renaming. I am naming the constants REFRESH and LOAD_MORE, because those are the two XListView actions that call initHttp: onRefresh passes the first and onLoadMore passes the second, after raising currPage. Their values stay 0 and 1, so the requests are built exactly as before. The switches will use the constant names instead of the literals. That ties each case to its meaning and means a search for the name finds every place the mode is handled. I considered an enum, but way is an int parameter and the existing Javadoc describes int values, so changing the type would widen the change beyond readability. The switch cases need compile-time constants, and the final static ints already are, so the case labels compile as they are.

For the callbacks I am using the names the library types suggest. onFailure gets (error, msg) and onSuccess gets responseInfo, and every read of arg0.result becomes responseInfo.result. That covers the JSONObject constructor and both GsonToObject calls in the list request, plus the JSONObject constructor and the one GsonToObject call in initSlider's request. The listener methods get state, position, positionOffset and positionOffsetPixels. onPageSelected indexes textViews with its argument once, compares it with i once and also mentions it in a comment, so all three must change together. DetachedState becomes detached in both onSuccess methods, and uri2 becomes paths in the adapter's three-picture branch, along with its loop bound and index.

The edge cases here are places I could miss. A leftover arg0 inside a body would fail to compile once the parameter is renamed, so the compiler catches those. The one thing the compiler cannot check is whether I swap REFRESH and LOAD_MORE in a case label. The failure branches in both onFailure and the "failed" result path have to keep rolling back currPage only for load-more, which is the old case 1, so each of those labels becomes LOAD_MORE. The parse branch's case 0 becomes REFRESH and its case 1 becomes LOAD_MORE. The two refresh-style entry points, the refresh handler and the setup path that calls initSlider first, pass REFRESH, and the load-more handler passes LOAD_MORE.

If nothing outside this fragment referred to GET_PARAMS_0 or GET_PARAMS_1 by name, nothing else would need editing. They are package-private, though, so I should still search the package before removing them. The Javadoc on the constants can stay as it is, because it still describes the values correctly.

A test should confirm that behaviour is unchanged. A refresh replaces the list. A load-more appends. A failed load-more decrements currPage but never below 1. A failed refresh leaves the page at 1. Selecting a pager page highlights only that page's indicator.